Cooking on a fire block with a full inventory loses the result. One raw item is used up, but the cooked or burnt item has nowhere to go and vanishes. Players should not lose food this way. The result should end up on the ground at the player instead.

Right now `CookingRecipe.useRecipe` consumes one raw item from the held stack and then calls `inventory.addItem` with the cooked or burnt stack, ignoring whether it succeeded. When every slot is taken, the item is simply discarded. `addItem` probably reports failure through its return value, so I can check that and, on false, hand the stack to the player's drop method (`m_36176_`), which spawns it as an item entity at the player. I prefer this to refusing the click when the inventory is full. The player still gets the normal cooking roll, and it is also what the fire's behaviour should be. The doc comment on `useRecipe` also needs to mention the drop.

In the fire block test I fill slots 1 through 35 with filler and hold a stack of two raw items, so the consumed slot is not freed. After clicking, the held stack should have one left, and the level should contain exactly one entity, an `ItemEntity`.